The mobile Ctrip booking-info control writes the control's id and label straight into single-quoted param values of the generated JSP. A label with an apostrophe, a backslash, an EL-looking `${...}` or `#{...}`, or a scriptlet marker breaks the generated page or gets evaluated. These values should always come through as literal text.

Right now the handler reads the `label` and `id` attributes from the `TagNode` and appends them unchanged between single quotes in two `c:param` value attributes. Any `'` in a label ends the attribute early and breaks the page. A `${` or `#{` is treated by the container as an expression, and `<%` or `%>` is read as scriptlet syntax. The text is built when the JSP is generated, so the `fn:escapeXml` route the surrounding EL suggests would not help: the container parses the attribute before any runtime function runs. The escaping has to happen at build time, in Java.

I'll add a small private static helper and apply it to both `fdId` and `label`. It escapes backslash first, so the backslashes added by later steps are not doubled. Then it escapes single and double quotes, puts a backslash before `${` and `#{`, and breaks up `<%` and `%>`. A null input returns null, so `append` still writes "null" as it does today. The status param stays as it is, because it carries deliberate EL. I should probably check that the target container honours the `\'` and `\$` attribute escapes. A test should feed labels containing an apostrophe, a backslash, `${x}`, `#{x}` and `<% %>`, and check the exact generated string.